The shared widget helpers are called by different names for what is the same kind of row. One screen uses amountRow, another summaryRow, and there are also iconLine, amountTile, checkBadge and carteClub, with French and English mixed. This makes it hard to find and reuse the right widget. The club section should call the shared widgets by one consistent naming scheme, matching the other screens, and nothing should look or behave differently.

In ClubSectionContent, the amount-due lambda builds its label with JsonBuilder.join and Strings.formatAmount and draws it with ComposeWidgets.iconLine and AppIcons.payNow. The loan lambda draws two rows with ComposeWidgets.amountRow. The first row passes a null colour, true, 3072 and 4. The second passes a PackedColor built from ThemeColors.owedColor, false, 384 and 8. The savings summary draws the same label/value/colour/flag row as summaryRow, so one widget has two names. The fix is a rename to one name, infoRow. The icon line becomes iconLabel, in line with the other club screens.

I change only the called names. Argument lists and trailing integers stay exactly as they are. The comment notes that those integers belong to each call's own argument list, so they must change together with it. The declarations in ComposeWidgets and every other call site have to move in the same step, or the build breaks. That includes the tile, badge and card helpers touched elsewhere. I still need to search for any remaining old names. A screenshot or UI test of the due, loan and owed rows should show identical text, icon and owed colour before and after.